PromotionsExecutor has grown large, and I want to move parts of its work into top-level extension functions in other files of the same module, starting with `promotionsDeferred`. Today those functions cannot reach the use case, the floor plan, fees and policies and amenities state holders and executors, or the current home, because the executor keeps them private. This should work without exposing them outside the module. A missing promotions response should also come back as a failed Result instead of slipping through as a success.

Right now every collaborator of PromotionsExecutor except `ddTracer` is a private constructor property. The `home` getter is private as well. It re-reads `rdpStateHolder.state.value.home` and throws IllegalArgumentException until a home is loaded. A Kotlin extension function declared in another file cannot see private members, so `promotionsDeferred` cannot call `useCase.getRentalPromotions`. Any later extension that touches floor plans, fees and policies, amenities or the home hits the same wall.

I could pass each dependency into the extensions as a parameter, but that pushes wiring onto every call site. I could also make the members public, but that leaks them to other modules. Marking `useCase`, the three state holders, the floor plans and amenities factories, `feesAndPoliciesExecutor` and `home` as `internal` limits visibility to the module and lets the extensions read naturally. The other dependencies (tracker, event manager, bouncer, transportation score and so on) stay private because nothing I'm moving needs them yet. `home` keeps its throwing behaviour, so an extension that reads it before a home is loaded still gets IllegalArgumentException. Callers must only touch it after loading.

In `promotionsDeferred`, the comment says failures are wrapped in the Result. The declared type is a non-null `Result<AboutThisHomeResponse>`, and `getRentalPromotions` probably returns a nullable response. Wrapping the call in `requireNotNull` inside `runCatching` turns a null into IllegalArgumentException, which ends up as `Result.failure` rather than a thrown exception.

Tests should cover three cases. A null from the use case yields a failed Result carrying IllegalArgumentException. A non-null response yields success with that value. Reading `home` before a home is loaded still throws.